The number search popup and its neighbouring screens talk to the main handler and the gateway using bare numeric codes such as 18032101, 16060802, 18022701 and 18022702. Nobody reading the popup can tell which code plays a song, refreshes the next-song info, starts a number lookup, or marks its reply, and a mistyped digit would fail silently. Every message and request code should be referred to by a readable name, the same way across the screens, with exactly the same runtime behaviour as today.

Today the popup does its work through raw integers. After a song is picked, when playback goes ahead it sets App.Song and sends 18032101 to mMainHandler, both directly and from afterFreeCheck(). When the song is reserved instead, it adds it to App.Reserve, shows a toast and sends 16060802. getSongInfo() builds its Gateway with 18022701, and numberSearchGatewayHandler switches on 18022702 for the reply. Nothing ties the sender of one of these numbers to its receiver except the digits matching. ReservePopup uses 16060802 and 18032101 in the same bare form, while ConfigGuideFragment and NoticeEventFragment use other bare codes, along with direction and child-level numbers.

I want to use named constants: PLAY_NEW_SONG_N, SET_NEXT_SONG_INFO, REQUEST_NUMBER_SEARCH and COMPLETE_NUMBER_SEARCH. They should sit in the constant interfaces the class already implements (NetworkConst and the other Com… interface), so no import or qualifier is needed. I don't want local private constants in each class. The same codes cross class boundaries, so a single shared definition is what stops two screens drifting apart. The other screens get the same treatment at the same time so every sender and receiver uses one name.

The main risk is the numeric values. Each name has to resolve to exactly the number it replaces. Otherwise the main activity's handler or the gateway callback will quietly stop matching. COMPLETE_NUMBER_SEARCH appears as a switch case label, so it has to be a compile-time static final int, and it must not equal any other case label in that switch. I still need to check where each name is defined and confirm the values. The comment near the play branch still cites 16062403 by number, and it may be worth updating to the matching name if one exists. A test should check that each name equals its old value. It should also check that picking a song in each branch still sends the same codes to the main handler, and that a lookup reply still reaches the result handling.